The reset-password and phone-change screens keep the phone number returned by the SMS-code request in fields named timerValue and sendTime. The callbacks hold that response in a local named responsePassword. These names suggest a timer value, a send time and a password, so readers misread what is stored. The names should say what the values are, and the two screens should use the same name for the same value, with no change in behaviour.

In ResetSmsCodeCallback, a successful request (status "0") parses the data into a ResponseRequestSmsCode. The callback stores getMobilePhone() in activity.timerValue, or 0L if the parse returns null, then focuses codeEdit and saves phone under "resetTmpPhone". ResetPhoneSmsCodeCallback does the same with activity.sendTime and codeInput, but saves nothing under "resetTmpPhone". The field names point to timing, and the local name responsePassword points to a password response, but the stored value is the phone from the SMS-code response.

I'm renaming the field to codePhone in both ResetActivity and ResetPhoneActivity so the two screens match. I'm renaming the local to smsCodeResponse. The class comments and the null-parse comment need updating to match. The fields stay Long and package-private. I'll search the project for any other readers of timerValue or sendTime, because a missed one breaks the build rather than behaviour. Tests should confirm that a successful parse sets codePhone from getMobilePhone(), a null parse sets it to 0L, and focus and the saved "resetTmpPhone" are unchanged.